The client-certificate wrapper that forwards everything to a wrapped handler does not build: its overrides of the principals, key types, host, port and value accessors do not match what the base type declares. It should build and keep passing every call straight through to the delegate.

Right now DelegatingClientCertHandler forwards ignore and proceed as functions, but it exposes principals, keyTypes, host, port and value as Kotlin property overrides with getters. The supertype probably declares these as plain getter methods, not properties. If so, the property overrides match nothing, and the delegate-side reads such as delegate.principals do not resolve the way the code assumes. I want to override getPrincipals, getKeyTypes, getHost, getPort and getValue as functions that call the same getters on the delegate. Keeping property syntax and working around the mismatch is not an option: the override has to have the shape the supertype declares.

Behaviour must not change. Nullability stays as it is, with nullable arrays and elements, nullable host and value, and a plain Int port. getValue still returns the delegate's object, not the wrapper, as its comment says. I still need to check that nothing else builds on these names as properties. A test should check that each getter returns exactly what the delegate returns, nulls included, and that getValue is the delegate's value.